The package listing screen no longer compiles against the shared health-package view model. The view model's public members have been renamed. The fetch call for city-specific packages and several LiveData properties now have new names, covering package items, specific packages (both versions), add-to-cart, fetch-cart and remove/delete-from-cart results. The activity still uses the old names. The screen should work exactly as before: load the cart and city-specific packages on a city change and on start, and react to each result. The only change is that it references the view model's current API.

The activity calls `viewModel.getSpecificPackages(...)` in two places. One is the handler that runs after the city and pin code change, where it sets the city on `apiInput` and refetches. The other is the initial load path, where it sets `it.city` and fetches both cart and packages. The activity also registers observers on `packagesItems`, `specificPackagesResult`, `specificPackagesResultV1`, `addToCartV1Data`, `getCartResult` and `removeFromCartResult`. The view model now exposes `fetchSpecificPackages`, `packageItems`, `specificPackages`, `specificPackagesV1`, `addToCartResult`, `fetchCartResult` and `deleteCartResult`. Those old references are the cause of the breakage.

I will rename every reference to match and leave the behaviour alone. A tempting alternative is to add deprecated aliases in the view model that forward to the new names. That would keep the old spellings alive and split the API. This activity is the only file I'm touching, so updating its call sites is cleaner. The arguments passed stay identical: the access token, `HLDataBuilder.cityName` and the request input. The observer bodies also stay as they are. They still route to `handleListingResponse`, `handlePackagesResponse`, `handleAddToCartData`, `handleCartData` and `handleRemoveFromCartData`. I need to confirm that each renamed LiveData carries the same payload type as before, so those handlers still type-check. I especially need to check `deleteCartResult`, whose name now differs in meaning from "remove".

Ordering matters here. The comment says observers are registered before the first requests so results are delivered to them, and that ordering should not move. A quick check should confirm the listing renders, the cart badge updates, and adding and removing items refresh the list, both on first load and after a city change. The project is probably worth a search for any other callers of the old names.